The invoice-settings load in the document view model is an inline block written inside `getInvoiceSettings`. I want that loading work defined once at the view-model level, so a single definition is reused on every call. Callers must see exactly the same behaviour as today.

Today `getInvoiceSettings` calls `viewModelScope.launch` with an inline lambda that builds an `InvoiceSettingsLoader` around the view model and calls `load()`. The work is tied to that one call site. I will move it into a private property typed `suspend CoroutineScope.() -> Unit` and pass it to `launch` through the named `block` argument. I prefer this to a private suspend function because the value drops straight into `launch` with no extra wrapping lambda.

Inside that receiver lambda, `this` is the `CoroutineScope`, so the explicit `this@DocumentViewModel` label is still required to hand the view model to the loader. The property is initialized at construction but only runs when launched, so capturing the view model there is fine. Each call still starts a new coroutine in `viewModelScope`, and repeated calls still start separate loads.

A test should pin down two things. Calling `getInvoiceSettings` still triggers one loader `load()` inside `viewModelScope`. The work is cancelled with the scope when the view model is cleared.